Every screen that loads and shows the interstitial ad keeps its AdManager in a field with a misleading name: settingsStore, settingsHelper, settings, naviServiceHelper or navigationController. None of these hold settings or navigation logic, which makes the code confusing to read and search. Each field should use one consistent name that says what it is.

In ShowHideSettingsActivity the AdManager field is called settingsStore. onCreate builds it and calls loadAd. Both onBackPressed and the home case in onOptionsItemSelected call showAd(true) on it after leaving. Nothing about it stores settings. The same object appears under different misleading names in StyleSelectActivity, StyleListFragment, MoreSettingsFragment, ActivityChooseApp, ApearanceSettingsActivity and MoreSettingsActivity. I'm renaming the field to adManager everywhere, so a reader can tell what it is and grep finds every use.

This is a pure rename. I'm not changing any call or argument, so ActivityChooseApp keeps showAd(false) and the others keep showAd(true). The one cross-file dependency is that StyleSelectActivity's field is public, and StyleListFragment reaches into it through a cast of getActivity(). That access has to be renamed together with the field, or the build breaks. Any other references elsewhere in the project probably need the same update, and a full compile will catch any I miss. There is no behavior to test beyond the app compiling and the existing ad flow on back and up still working.